A Gerrit query that lives under a particular server node in the tree should fetch its changes from that server. Today the TeamForge-based connector sends it to the general Gerrit site's URL, so queries under any other server list the wrong changes or fail.

In `getChanges` of `GalroToGerritConnector`, the server URL is picked with a ternary. When the query's parent is a `GitRepositorySite`, the SCM viewer URL comes from `Activator.getScmViewerUrl`. Otherwise the code falls back to `gerritSite.getServerUrl()`, which is probably the single Gerrit site tied to the TeamForge site. It ignores which node the query actually hangs under. A query stored under a separate server container therefore runs against the wrong host.

The parent already knows its own server, so I'll cast `querySite.getParent()` to `IGerritQueryContainer` and call its `getServerUrl()`. The egerrit and Mylyn connectors resolve the URL the same way, so all three connectors agree. The git-repository branch stays as it is. The cast assumes every non-repository parent implements `IGerritQueryContainer`, which still needs a check. A test should put a query under a second server node and confirm the request goes to that node's URL and not the default site's.